RenderThumbnailCoroutine doesn't line up with the Kotlin coroutine base classes it extends. It overrides a factory method named `g` with its arguments in the wrong order, and it implements a raw `Function2`. The thumbnail coroutine should plug into the standard suspend-lambda contract so it compiles and runs like the other coroutine bodies in the app.

Today RenderThumbnailCoroutine extends SuspendLambda and implements a raw Function2. Its factory is called `g` and takes the Continuation first and the scope object second. `invoke` calls `g((Continuation) object2, (CoroutineScope) object)`. `create(Object, Continuation)` is the method on the coroutine base class that builds a fresh instance, so this override probably never matches it. SavePdfCoroutine gets the same fix, and PdfPageSizeLoader and PdfPageRenderTask, whose factory is already named `create`, get the same argument swap, which makes me think the whole set was written against a mislabelled contract.

I'll rename the factory to `create`, put the receiver object first and the Continuation second, and have `invoke` pass the scope and then the continuation. I'll also declare the interface as Function2<Object, Object, Object> instead of the raw type. The body still just returns a new RenderThumbnailCoroutine wrapping `file` with the given continuation. A test should launch the coroutine and check that it yields a first-page bitmap.